The debit module's data-binding classes for loan rows still point at a loan item view model, a click-handler helper, an image loader and a text adapter that the module is retiring in favour of a shared product view model and standard binding adapters. The six-view loan row has to bind the new product view model through the same setDebitLoanItemVM variable. It must show the same image and four texts, update them at the same moments, and send root clicks to the model as before. Until this is done the module cannot drop the old types.

This binding fills one row from a loan item model. The model has five observable fields, each with its own dirty bit from 0x1 to 0x10. The model reference owns 0x20 and a full rebind is 0x40. On a full rebind executeBindings sets mCallback12 as the root's click listener and calls ImageLoader.setImageUri on mboundView1 with null values. The field masks 0x61 through 0x70 then drive ImageLoader.setSrc and four TextBindingAdapter.setText calls. The class implements ItemClickHandler.ItemClickCallback, and _internalCallbackOnClick reads the current model and forwards the click. Every place that names a type still names DebitLoanItemVm, ItemClickHandler, ImageLoader or TextBindingAdapter.

The need comes from the module moving to one product view model, DebitProductViewModel2, and to a shared set of binding helpers. The sibling bindings (Sh09, Sh092 and the back-item row) move the same way, so this row cannot stay on the old names. The base class DebitItemLoanBaseBinding declares setDebitLoanItemVM, so its abstract signature probably has to take the new model too, or the @Override here stops compiling. I still need to check that.

I want a type swap, not a rewrite. The dirty-bit layout, the registration order and the order of statements in executeBindings all stay as they are. That includes the full-rebind setImageUri call running before setSrc on the same view, and the rate/label1 writes being out of bit order. For text I switch to androidx's TextViewBindingAdapter.setText instead of keeping a project-local text adapter. The framework adapter already skips writes when the text has not changed, which is the behaviour the row needs. Image loading goes through ImageBindingAdapter with the same arguments. The click wiring moves to BindingClickListener with the same source id 1. The class then implements BindingClickListener.ClickCallback, so _internalCallbackOnClick must match that interface's method exactly, and I need to confirm it.

The field names need care. In Sh092 the new model exposes icon, title and period where the old one had imgSrc, productName and quota. This row reads name, quote, rate, label1 and an image source. I have to check that DebitProductViewModel2 really has each of those, with the same ObservableField<String> and Integer types. The setSrc path unboxes the Integer safely to 0 when it is null, and that has to keep working. If any name differs, the field reads and the flag-mapping comment change with it, while the bits stay fixed.

Edge cases stay as they are now. With a null model, every field local stays null, updateRegistration releases the old listeners, and the texts are cleared. Because 0x20 is part of every field mask, swapping the model makes all five fields be read again. The click listener reads the model at click time, so a swap needs no new listener, and a null model should make the click do nothing, as it does today.

A test should set a DebitProductViewModel2 with known values and run pending bindings. It should then assert the image resource and the four texts in their views, with rate in mboundView4 and label1 in mboundView5. Changing one observable field should change only its view. Setting a new model or null should refresh everything. A root click should reach the model's handler, and a root click with no model set should throw nothing.